The view binders for the login screen, and several other screens and adapters, look up views with raw integer IDs such as 2131493240 and not with the app's generated resource references. Those numbers carry no meaning for a reader. They are also tied to one particular resource table, so any change to the layouts or resource ordering can leave them pointing at the wrong view or at nothing, and the binding fails at runtime. The binders should refer to views by their resource names, so they stay correct as resources change and can be read and reviewed.

Right now the bind method of UserLoginFragment$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for each view: etUserId, etPassword, tvForgetPassword, btnLogin, btnQQ, btnWeibo and btnWeChat. Every view is required, so if a number does not match a view in the inflated layout, findRequiredView throws and names the field from the description string. The numbers are only valid as long as the generated resource table keeps assigning exactly those values. Adding, removing or reordering resources can shift them, and nothing catches the mismatch at build time.

The fix is to replace each literal with the matching R.id constant and import com.obnolix.shopping.R. The mapping I intend here is et_user_id, et_password, tv_forget_password, btn_login, btn_qq, btn_weibo and btn_wechat. The same integer appears twice per field, once in the lookup and once in the cast, and both uses have to get the same constant. The alternative of regenerating the literals after every resource change would leave the code fragile and unreadable. Referencing R.id lets the compiler flag a missing ID rather than a crash at bind time. The description strings, the order of assignments, and the listener wiring through ForgetPasswordClickListener, LoginClickListener, QqClickListener, WeiboClickListener and WeChatClickListener do not change.

Some IDs are shared across binders, so they must resolve to one name consistently. 2131493240 is etUserId in both the login and signup binders, and 2131493050 is btnLogin in both the login and splash binders. Mapping them to et_user_id and btn_login in every place keeps that consistent. 2131493243 is btnQQ in login and in signup, so the signup binder needs to use btn_qq as well. The naming style in the layouts is not uniform. Some IDs are snake_case, like et_user_id and rv_brands, and others are camelCase, like vpIntro, pageIndicator, ivItem and btnRetry. I have to use each layout's actual declared name rather than normalise it, and I still need to check the XML for each one, especially btn_wechat against any other spelling.

The other binders get the same treatment: UserSignupFragment, SplashActivity, HomeBrandFragment, ProductInfoAdaptor's view holder, OrderDetailAdaptor's retry holder, and probably more. Each needs the R import and every literal swapped. I should search the project for any remaining nine- or ten-digit literal passed to findRequiredView or castView, so that none is missed.

A test should inflate the login fragment's layout and run bind. It should assert that each of the seven fields is non-null and of the expected view type. It should also check that clicking each clickable view reaches the matching handler: onTvForgetPasswordTouched, onBtnLoginTouched, onBtnQQTouched, onBtnWeiboTouched and onBtnWeChatTouched. Similar smoke tests for the other binders would confirm that no ID resolves to the wrong view.